The RxJava `Flowable` import in `PersonalDataSyncer` is aliased to `ForecastStream`, a name suggesting weather forecasts that has nothing to do with personal-data syncing. Readers of `combineLatest`, `never` and `merge` calls have to look up the alias to know what they are. The class should refer to the library type by its real name, with behaviour unchanged.

Right now the file imports `io.reactivex.rxjava3.core.Flowable as ForecastStream`. It uses that alias three times: once for `ForecastStream.combineLatest` over the auth settings, the profile and the app-background flag, and twice inside the puller setup, for `ForecastStream.never<PullerStatusListener>().startWithItem(puller)` and `ForecastStream.merge(errors, running)`. The alias only renames the type, so the code runs correctly, but it reads as if some forecast-specific type were involved. The same pattern shows up across the codebase, with `SchedulerHolder` for `Schedulers`, `UnitTask` for `Action`, and `Emitter` for `ObservableSource` or `SingleEmitter`. Those are being cleaned up in the same pass, so this file should match them.

The fix is to drop the `as ForecastStream` clause and use `Flowable` at each of the three call sites. I could keep an alias with a better name, but any alias still makes a reader resolve an extra name, so the plain import is clearer. I need to check that nothing else in this file already imports or defines a `Flowable` that would clash, and that every former `ForecastStream` reference in the file is updated so it still compiles. Because this is a pure rename, no test should change. Existing tests for the sync start/stop and error-forwarding behaviour should pass unchanged.